ChildSafeNavigator's navigation methods create throwaway local intents, named intent2, just to open ChildSafeMainActivity once. That naming is noisy and makes the branches harder to follow. I want these simple launches tidied so the code reads plainly, with identical navigation behavior and identical analytics events.

In two places ChildSafeNavigator builds an Intent for ChildSafeMainActivity, stores it in a local called intent2, and passes it straight to activity.startActivity. The first is the fallback at the end of one navigation method, after an early-return branch that starts a different intent. The second is the hostInfo == null branch, which also fires ChildBiUtils.childBiEvent("start_child_safe", "DeviceDetail"). Neither intent gets extras or flags, so the local adds nothing. I'll build the intent inline inside the startActivity call instead.

I'm leaving intent3 in the parent-control branch, and the first intent, alone. They're set up before use, so they can't be inlined so easily. In the null-host branch the event call stays after startActivity, in the same order. Nothing outside these lines should depend on the locals. A test should check that each path still launches ChildSafeMainActivity and still logs the same event.